Error codes across the GEDI layer are thrown as bare integer literals, such as 10200 for clock failures. That makes them hard to read, easy to mistype and inconsistent between modules. The codes should be named and come from one shared source, and their values must stay the same for callers.

In GediClock the RTC read method parses the clock string against a seven-pair digit pattern. When the match fails, it throws GediException(10200). The surrounding catch logs "[RTCFGet] Error={}" and throws GediException(10200) again. The literal says nothing about its meaning. Other modules do the same thing with 10300, 12200, 10500 and so on, so a reader has to keep a mental table. I'm replacing both throws with Ret.CLOCK_ERROR, matching what the other classes are switching to: Ret.CRYPT_ERROR, Ret.KMS_ERROR, Ret.INFO_ERROR, Ret.PM_ERROR. Other classes bring it in with an import of repackage.br.com.alvonia.easylayer.utils.Ret.

I'm not adding a local constant in GediClock. That would just repeat the scattered-literal problem per file. The behaviour has to stay identical, so I still need to check that Ret.CLOCK_ERROR equals 10200 and that GediException accepts it the way it accepts an int. I also need to confirm that GediClock imports Ret. A test should force both the pattern-mismatch path and the exception path and assert that the code is still 10200.